Renaming an item in the full-screen viewer only sticks for items in the photos vault. When the viewer is opened from the camera vault, the camera trash, or the files vault, the file on disk is renamed, but the stored name and location are written to the photos table instead of that item's own vault. The rename is then lost or lands on the wrong photo. Renames should update the record in the vault the item came from.

Right now updateImgName and updateImgPath in the database helper always write to TABLE_PHOTOS, keyed by COL_ID. The viewer calls both after renaming the file, whichever vault it came from. So for a camera or files item, the matching id in the photos table gets that name and path, if such an id exists. The item's own row keeps its old path, which no longer points to a real file. The helper has no way to know the source vault because the caller never tells it. So I'll have both methods take two flags, camera and files, and choose TABLE_CAMERA, then TABLE_FILES, else TABLE_PHOTOS, in that order. Both methods share one private updateColumn so the table choice and the update live in one place.

The viewer has to pass isCamera || isCameraTrash as the camera flag, so trash items go to the camera table, and isFromVault as the files flag. I still need to check that isFromVault really means the files vault and that nothing else calls the old two-argument signatures. A test should rename a camera item and a files item in the viewer and check that each vault's own row holds the new name and path, while the photos table stays untouched.